The Robolectric UI tests each carry their own copy of the code that waits for a server-backed ListView to fill and then inflates one of its rows. The copies have drifted apart. One test class waits until rows exist. Another only waits for an adapter to be set. The booking flow test inlines a third variant. A test that reads rows right after the adapter appears can see an empty list and pass or fail for the wrong reason. I want one shared, consistent way for all these tests to wait for real rows and get a row view, so the suites behave the same and stay easy to maintain.

Today StopsAndRoutesTest has a private filledList that calls Flow.waitFor until the list's adapter is non-null and getCount() is above zero, and then returns the ListView again from the activity. It also has a private row that calls getView on the adapter with a fresh FrameLayout built from the list's context as the parent. AccountsTest has helpers with the same names, but its filledList waits only for getAdapter() to be non-null. BookingFlowTest does neither: it grabs the ListView, waits for a non-null adapter, and then calls getView itself with a FrameLayout built from the activity.

So the problem is duplication, and the duplicates do not agree. An adapter being present does not mean the server's answer has arrived. If an activity sets an empty adapter first and fills it when the Volley response comes back, the weaker check returns too early. In BookingFlowTest that is a real risk. Its loop over getCount() could run zero times, skip clicking the matching departure, and let the test go wrong without the list ever being checked. The stricter condition in StopsAndRoutesTest is the one that matches what every caller wants: rows from the server.

I'll move both helpers into Flow, which already owns waitFor, the looper handling and the HTTP calls, so it is the natural home for test plumbing. I'll keep the stricter condition. filledList will take a plain Activity rather than BaseActivity, because the AccountsTest callers pass activities like GetTicketsForBooking and Activity is all that findViewById needs. row keeps building its parent FrameLayout from the list's context, which means BookingFlowTest's choice of the activity as context goes away. That is the same context in practice, but it is worth a quick look to confirm no adapter depends on it. I'd rather not make the helpers generic over the view id or add a condition parameter. Every current caller wants "non-empty list", and one fixed meaning is the point of the change.

There is one edge case to think about. A test that expects an empty list would now wait for rows that never come, because the condition requires count above zero. None of the current callers expect that. AccountsTest asserts a count of 1 and then reads row 0, and the ticket tests read row 0 straight away. How long waitFor waits before giving up still needs a look, so that such a misuse fails clearly instead of hanging. Re-fetching the ListView after the wait matches today's behaviour in StopsAndRoutesTest, so I'll keep it.

Flow needs imports for View, FrameLayout and ListView. The three test classes drop their private helpers or inlined code and their FrameLayout imports, and call Flow.filledList and Flow.row instead. In StopsAndRoutesTest, rowOf and text stay private because only that class uses them. AccountsTest keeps its ListView and View imports since it still uses those types.

No new test is needed. The check is that the existing suites still pass with the stricter wait. In particular, the AccountsTest bookings and tickets cases should still see exactly the counts they assert. BookingFlowTest should now reliably find and click the row whose title_tv matches the wanted time, rather than depending on timing.